When the forum section's category list fails to load, for example because the server is unreachable, the screen stays on an empty grid with no way to retry. Worse, the app records that first load as done anyway. A failed load should show the retry option, and the app should try again later.

Right now, in the post-execute step of LoadForumTask, a non-null response builds a CategoryAdapter for "luntan" and sets it on the grid. Whatever the result, it then writes isFirst_luntan = false and commits. So a failed request leaves nothing visible to act on, and it also clears the first-load flag. That flag probably decides whether the forums get fetched again or are taken from a cache. I want to move the flag write inside the success branch, so only a load that worked counts as the first one. On a null response I hide gridView and show retryView and retryButton, which is the same pattern the other load tasks use for failure.

I should probably check that the retry handler re-runs this task and hides retryView again when it succeeds. A test should stop the service, open the forum section, and assert that the grid is GONE and the retry button is VISIBLE. It should then restart the service and check that clicking retry works.